Saving a neon art from the editor is unreliable. The whole save runs on a background thread, so the canvas layout's views are drawn off the main thread, and Android views may only be drawn on the main thread. A failed write also goes unnoticed. Saving should draw the editor's views on the main thread and keep the slow write to storage off it. When the image cannot be written, the user should be told that it was not saved.

Right now saveViewAsImage launches a coroutine on lifecycleScope and calls captureViewAsImage(binding!!.canvasLayout) inside withContext(Dispatchers.IO). That function creates a 1080×1080 bitmap, draws the canvas layout onto it, and then calls saveBitmapToGallery. Both the view drawing and the file write therefore run on an IO thread. Drawing views off the main thread is unsupported and can misbehave. Also, the exception branch in saveBitmapToGallery only prints the stack trace, so nothing tells the caller that the write failed.

I will make captureViewAsImage a suspend function and call it on Dispatchers.Main, so the drawing happens on the main thread. Inside it, only saveBitmapToGallery goes into withContext(Dispatchers.IO). I prefer this to moving the whole capture back to Main, because that would block the UI during the disk write. The function still returns the path, and saveBitmapToGallery returns an empty string when it catches an exception. After the loading dialog is dismissed, an empty path shows a short "Image not saved" toast. The comment in saveViewAsImage needs updating to match the new split.

For the test, I will add a plain View to canvasLayout that records the thread each onDraw runs on, then save. After the MediaStore row appears, the test asserts that the only recorded thread is the test's own thread, which is the main thread under Robolectric. The existing checks on the saved file stay as they are.